When a WebViewClient callback can't be delivered because the native wrapper is missing from the instance manager, the error goes through an unclearly named helper under androidx.datastore.preferences.protobuf. The same helper handles Dart channel errors. These failures should be built and logged by the result package's error type, so they are easy to find in the code and show up in logcat.

Right now CallbackTask handles onReceivedClientCertRequest and requestLoading. When the wrapper isn't in the InstanceManager, it calls androidx.datastore.preferences.protobuf.f_2.u with the "missing-instance-error" code and a message, then returns. ResponseTask does the same for the other WebViewClient callbacks, and ReplyAdapter uses f_2.u to turn channel errors into an Outcome. The name tells a reader nothing, and it sits in an unrelated package. The Failure class already holds code, message and details. So I'll give it a static report method that builds a Failure, logs "code: message" under the "PigeonError" tag with Log.e, and returns it. ReplyAdapter can then wrap the return value in an Outcome just as before.

I'm keeping the call at each site rather than adding one wrapper around the instance-manager check. Those checks are spread across several tasks, and swapping only the call keeps the change mechanical. Here the return value is thrown away and the early return stays as it is. In CallbackTask I only need to import result.Failure and swap the two calls. Any other f_2.u callers probably need a look too. A test should check that report returns a Failure with the same code, message and details, that it logs once, and that a missing instance still returns without sending anything on the channel.